In HTTPTransporter, the error paths for non-success HTTP responses drain the response body through the deprecated HttpEntity.consumeContent(), repeated across four request methods. This leaves deprecation warnings and duplicated null checks. The error responses should still be fully drained before returning code 3002, without relying on the deprecated API.

Today each of the four request methods in HTTPTransporter has an else branch for responses it does not accept. That branch takes response.getEntity(), calls consumeContent() if the entity is non-null, and then sets rcode to 3002. consumeContent() is deprecated on HttpEntity. The same four-line null-check-and-consume block also appears in every method. Draining the body matters because it probably lets the underlying connection be released back for reuse.

I'll replace each block with EntityUtils.consume(response.getEntity()). It handles a null entity itself and reads the content stream to the end, so the behaviour stays equivalent while the deprecation goes away. This is better than writing my own helper, since the library utility already exists. I need to check that EntityUtils is imported in this file. The HttpEntity import may become unused, but other code in the file probably still uses it, so I'll look before removing it. The success branches and the 3002/3003 codes stay as they are. A test should send a non-success response, with and without a body, and assert that rcode is 3002 with no exception thrown.